The chat row playback helper, which tracks and speaks the chat row being read aloud, no longer fits the rest of the chat code. The speech listener and chat item types have moved to new packages, and message text now sits on the item's message rather than on its content. Stopping playback shuts down the whole speech engine instead of only stopping the current speech. Speaking is started through an unclear indirect call. Screens also have no way, when they go away, to stop the spoken row or clear the shared playing state. The helper should build and behave correctly against the new types.

Today the class overrides the onTts* callbacks of speech.SpeechListener and reads text from a chat.ChatItem through content?.text. Speaking starts through com.bumptech.glide.d_2.y(TtsManager, content, false, false, 8), and it is unclear what that call does. stopPlayback calls TtsManager.shutdown() whenever isAvailable() is true. Shutting down on every stop is heavy, and after a shutdown the next row may have nothing to speak with. The shared playingState in the companion is never cleared from outside. A screen being torn down leaves the index and flag pointing at a row that no longer exists.

The listener now lives in listener.SpeechListener, and its methods have different names: onStart, onFileSaved, onDone, onError, onInit and onComplete. I move each existing body onto one of these names. The row refresh moves to onDone. onStopPlayingByTTS moves to onError and onComplete. onInit and onFileSaved stay empty. I still need to check, in the new interface, that each callback fires when the body it now carries expects. This matters most for the row refresh now in onDone, and for whether onError and onComplete both really end speech. The item type becomes chatitem.ChatItem, and the text comes from message?.content, with an empty string when it is missing, as before.

For starting and stopping I use the manager's own API. Speaking goes through TtsManager.instance.startSpeaking(content, false, false, null). The call stays inside the existing try that swallows exceptions, so a missing item or a not-yet-ready engine does not crash the list. Stopping checks TtsManager.ready and then calls instance.stopSpeaking(). The engine stays alive across rows, and a stop before it is ready does nothing. I add an instance-level way to stop playback only when playingState.playerState is set, so an idle owner does not touch the engine. I also add a companion-level reset that sets playerIndex back to 0 and playerState to false. That is the same index a fresh PlayingState starts from.

The callers also need a look. The SpeechCallback class and ChatMsgHandler and ChatHistoryManager are moving to the same chatitem and listener packages and to HomeChatViewModel at the same time. Whatever owns a TalkPlaying should call the new stop and reset when it is torn down. A test should check three things. A stop before the manager is ready calls nothing. A stop while a row is playing calls stopSpeaking and never shuts the engine down. The reset leaves index 0 with the flag false. It should also check that an out-of-range index speaks an empty string without throwing.